The menu mishandles taps and ads. Taps inside the centred label band but above or below the menu items still pick an item, or even trigger an ad action. The rotated second ad is drawn according to the first ad slot's setting. Taps should only select a label when they land on the labels, and each ad should appear only when its own slot is enabled.

In MenuCanvas's pointer handling, taps at the top and bottom edges go to the ad strips. The taps at the bottom edge are gated on adSlots[1]. Every other tap is checked only against the horizontal band that is as wide as menuItems[0][1]. The row is then computed as (y - firstItemOffset) / (itemSize + itemSpacing) + 1 with no check on y. Because Java division truncates toward zero, a tap less than one pitch above the first item maps to item 1. A tap far below the list yields itemCount + 1 or more, which reaches the ad path or an index that does not exist. I am adding a vertical bound to the same condition: y must be at least firstItemOffset and less than firstItemOffset + itemSize * itemCount + itemSpacing * (itemCount - 1). Taps in the gaps between items still map to the item above them, which is fine. Outside that range, nothing is selected.

The rotated ad in paint is tested with adSlots[0], but its tap handling uses adSlots[1]. I am making paint test adSlots[1] as well. MainMenuCanvas has the same unbounded hit test and gets the matching fix. Tests should check that taps just above the first label and just below the last label change nothing.